Call sites all over the panel code cast fields to their own types before using them: `toolPanelView.prefs` to SharedPreferences, `panel.items` to ArrayList, `settings.text` to String. The casts add noise to already long lines and hide real mistakes in a field's type. We want these fields typed properly so callers can use them directly, with no change in behaviour.

In this listener, the habit-edit branch writes the draft ("edit", "d_name", "d_colour", "d_remind") through `((SharedPreferences) toolPanelView.prefs).edit()`. The savings settings branch passes `(SharedPreferences) savingsPanel.prefs` to `ParcelWriter.editSettings`. The casts are needed only because the `prefs` fields are probably declared with a wider type than they really hold. The same pattern shows up in many other listeners, in `ClickDispatcher` for `panel.items`, and in `MultiModeToolView` for `settings.text`. The fix belongs on the declarations: give `ToolPanelView.prefs` and `SavingsPanel.prefs` the type SharedPreferences, and give the other fields their real types. Then every cast becomes redundant and can go.

Adding an accessor that hides the cast is the other route, but it would keep the loose declaration and still touch every caller, so it gains nothing. The runtime behaviour stays identical: the same keys and values are written with `apply()`, and the same editor render follows. Before relying on that, I still need to check that whatever assigns these fields already stores a SharedPreferences, and that no other code depends on the wider type. A compile of the whole project is the real test here. Beyond that, a quick check that the habit editor still opens prefilled and that savings settings still open is enough.